Test KDoc comments across the app's test suite start with short scenario codes such as "K3:", "A7", "H1/H6/H5/H2:" or "E4, E8:". Readers are given no way to decode these labels, so they add noise to each description. The comments should open straight with the scenario text and read cleanly on their own.

In ReportAndBlockTest, three doc comments begin with "K3:". They sit on the class and on the tests aDeletedPostCannotBeReported and aReactionsCommentOffersTheRules. The same kind of code also heads the comments of other tests, such as AppUpdatePromptTest, SaveToFolderTest, ChatsTabTest, InboxLinkTest and CommunityHomeTest. Some codes sit in the middle of a sentence ("E4, E8: so do its /balance…"). Some sit in line comments inside test bodies ("D4: the '+'…", "E4, E8: the /balance link…"). The rest of each comment already describes the scenario in full, so the code carries nothing a reader can use.

My plan is to strip the prefix and capitalise the word that now starts the sentence. Where the code sits mid-sentence, I drop it and keep the surrounding wording intact. I am not going to replace the codes with fuller labels: the prose already says what each test covers. Only comments change, so no test behaviour moves. The compile and the tests should pass unchanged. I still need to search the remaining test files for any leftover prefixes, including multi-code forms like "H1/H6/H5/H2:".